When the bundled read-only database fails to copy into place, the error is only logged. The provider then goes on to open a missing or half-written file. A failed copy should leave nothing behind, the provider should report that it failed to start, and the copy should be tried again on the next open.

Right now the copy step in DatabaseHelper catches any Exception, logs it through VolleyLog, and carries on. onCreate in the provider calls getReadableDatabase only for its side effect of running onCreate or onUpgrade, then calls openDataBase read-only. A failed copy can leave a truncated dbFile on disk, or no file at all. The next open then either fails in a confusing place or opens a corrupt database. Because the partial file exists, later runs probably never retry the copy.

In the catch block I'll delete dbFile and throw an SQLException that carries DATA_BASE and the cause message. An exception thrown from inside the helper's create/upgrade path should keep the helper from recording the new version, so the next open runs the copy again. I want to check that this holds.

In the provider's onCreate I'll wrap both calls, catch SQLException, and log it. dataDb then stays null and onCreate returns false. This is better than letting the exception escape provider startup.

A test should pin down three things: a forced copy failure leaves no file, onCreate returns false, and a later successful attempt copies the file and opens it.